Loading the font list is awkward to call right now. Callers have to pass the view model into a static-style companion helper, and the font-file collector has an unclear name. Fetching the list should read as a normal call on the view model itself, and the collector should be named for what it does, so the reload and retry paths are easier to follow.

Right now reloadData walks the external font directory with FontShopViewModel.findFontFiles, handing it a FontMapCollector that fills a HashMap keyed by name. Later it fetches the full list through FontShopViewModel.loadFonts(this). retryLoadData does the same, passing the instance into a companion function. That function only ever works on the view model it is given, so I am moving loading onto the instance, where both call sites become a plain loadFonts(). I could keep the companion form and just add a wrapper, but then two entry points would do the same thing. I am also renaming FontMapCollector to FontMapBuilder, because what it really does is build the fontMap that gets assigned to fontsByName.

The declarations themselves live elsewhere. The loadFonts definition and the collector class both need updating, and I should search for any other callers still using the old companion form. Nothing should change in behaviour: local fonts are still posted first, then the fuller list, and the premium check in retry stays as it is. A test should confirm that reload still produces the same items and post order, and that retry still returns early when fontsLoaded is set.